In the feed, a video post's preview area should have the same proportions as the video itself, so a portrait or widescreen clip is not squeezed into a fixed box and the layout does not jump when playback starts. Only when the post does not report a usable width and height should the preview fall back to the 1.33 shape. The video view holder also has to keep working with the renamed payload field on list items and the renamed avatar-loading call, so that binding, activation, deactivation and the play controls all still compile and behave as before.

Right now `bind` hands the preview view a default ratio of 1.33F together with `info.video.width` and `info.video.height` through a three-argument `setAspectRatio` on `AspectRatioSocialImageView`. How the view turns those into a shape is left to the view, and the call site never says. I want the holder to work out the ratio itself and pass one number: the video's width divided by its height, or 1.33F when that cannot be computed. This makes the behaviour clear where the data is.

The fallback condition matters. Metadata may arrive with zero dimensions, and I cannot rule out negative values from a bad payload. So I only use the real ratio when both `width > 0` and `height > 0`. Otherwise I use 1.33F, which also avoids dividing by zero. I cast width to float before dividing. Integer division would round 1920/1080 down to 1 and make every landscape video square, which is exactly the kind of wrong shape this work is meant to remove. I add a short comment so the ternary reads as intended: the video's own shape, or 1.33 while its size is unknown.

The single-float form goes with an API change on the aspect-ratio view. In `MediaViewMessageHandler` the GIF view's width-and-height call becomes `setAspectSize`, so callers that pass raw dimensions go through that name, and callers that have a ratio pass a plain float. I compute the ratio here instead of calling `setAspectSize` because I also need the 1.33 fallback for missing sizes. The view's exact handling of that case still needs a look before I rely on it.

The rest of this file follows renames made elsewhere. The payload on `ListItem2` and `KeyedEntry` is now `data` instead of `item`; `ClipLoadCallback` already reads `listItem2.data`. Every place here has to switch: `bind` reading `data.data`, the seek path reading `scheduledItem.data`, and the `instanceof ClipPost` guards in `onActivated`, `onDeactivated`, `onPlayClick` and `onPlayPauseClick`. If I miss one of those guards it will not compile. If the field were left in place it would silently never match, and playback would stop responding, so I check all of them. The avatar view's `loadImage(url)` becomes `load(url)`, as in `ClipPostViewHolder`, `ProfileEditHolder` and the notification avatar view. I only rename the avatar call in the logged-in branch. The empty-avatar fallback to the profile glyph stays as it is.

Other files in the same rename still need a look, because the single-argument `setAspectRatio` has to exist on `AspectRatioSocialImageView`. Subclasses such as `ClipPostViewHolder` inherit `bind`, so they should pick up the new ratio without further edits. That is worth checking for any override that sets its own ratio.

For tests, I want cases that fix the ratio rule. A 1920×1080 video should give about 1.778 and not 1. A 1080×1920 portrait video should give about 0.5625. A width of 0, a height of 0, and a negative height should each give 1.33F. A square 100×100 video should give exactly 1. I would also add a smoke test that binds a `KeyedEntry<ClipPost>`, then activates and deactivates the holder, to confirm the `data`-based guards still find the clip and reach the player lookup.